Queries against data source tables cannot run yet: the connection gives no row provider for them, only for the engine's system tables. The table converter and row readers need the connection's number locale, the column types of each table a statement reads, and a way to change a connection setting by name.

Today Settings only exposes metadata lookup through connection.getMetadata. The code that reads data source tables through the API probably expects the settings object to give it three more things. The first is the locale numbers appear in. That is US form, because numbers in SQL text are written that way and the driver has no setting for another. The second is a map from each table the converter's statement reads to that table's TypeMap. The third is a way to set a setting on the underlying connection. I am putting these on the base Settings and not only on ConnectionSettings, so every DbContext gets them.

For typeMaps I walk converter.getTables() and skip entries that are not plain tables, such as derived or system tables. I also skip tables with no metadata rather than raising an error. Keys are lower-case so lookups ignore case. set forwards to connection.set, which names the setting ignoring case.

A test should check that typeMaps leaves out derived tables and unknown names. It should also check that keys are lower-case whatever case the query used for the table name, and that localeSettings reports US.